The code calls into an unclear helper class, `b.z.w`, whose single-letter methods (`a`, `b`, `f`, `g`) hide what they do: dp conversion, delete confirmation, event logging, remote config reads and mission coin amounts. Callers in HabitListFragment2 and elsewhere should use a clearly named utility so the code can be read and maintained.

Right now HabitListFragment2 builds its EdgeSpaceDecoration from `w.a(g(), 15.0F)` and `w.a(g(), 10.0F)`. From how those values are used, `w.a` turns dp into pixels for the horizontal and vertical spacing. But `w.a` is overloaded: in HabitListFragment the same name with a callback argument shows a delete confirmation. `f` logs events, `g` reads a remote config int, and `b` maps a mission id to coins. That overloading is the real readability problem. So I map each use to a descriptively named method on `common.util.AppUtils`: `dpToPx`, `confirmDelete`, `logEvent`, `remoteConfigInt` and `missionCoins`. Keeping the old names behind better imports would fix nothing.

The behaviour has to stay the same. The spacing values in this fragment are still 15 and 10 dp, and the observer pairing comment and its register and unregister calls are untouched. Every file that imports `b.z.w` has to move over, including the adapters, activities and fragments. A test should check that `dpToPx` gives the same pixel values as before at several densities, including 0 dp. It should also check that `remoteConfigInt("exchange_rate")` returns the same rate as before.